Several Helper methods carry names that misstate what they do, and the callers in Board read confusingly because of it. encodeBlock actually lays out a label's text into lines. writeUtf16 writes only the low byte of each character into an image buffer. setColor2 is just a colour setter. Rename these so the code says what it does, with no change in behaviour.

In Board, the text-unit case sets unit.phase from a flag and then calls Helper.encodeBlock. Judging by its own comments, that method lays the text out: in phase 0 it stores a line count of 1 and a single width in slots[8]. The image-assembly case builds imageData by interleaving readInto calls with Helper.writeUtf16. Its doc says it writes the low byte of each character and returns the offset just past it, so the bytes are not UTF-16 at all. Anyone reading the PNG-style chunk assembly would wrongly expect two bytes per character and misjudge the offsets. setColor2 just forwards to Graphics.setColor with components in 0-255, and the "2" suffix tells a reader nothing.

I'm going with straight renames to layoutText, writeLowBytes and setColor. Wrapping the old methods in new names would keep the confusing names alive. Each rename has to reach every call site. In Board that means the text case and the four image-buffer writes. Helper calls encodeBlock itself in a few places, Engine calls encodeBlock and setColor2, and GameCanvas2 calls setColor2. I should also check whether anything else in the project calls them. Nothing about the logic changes, so the argument order in the nested readInto/writeLowBytes chain stays exactly as it is. A compile across the project, plus any existing image-decode and text-layout checks producing the same bytes and widths as before, is enough to confirm it.